The click handler for the splash screen and similar views types its callback as the project's own UnaryFunction interface. The rest of the code is moving to the standard Kotlin function types, so Kotlin lambdas cannot be handed to it directly. It should accept the standard one-argument Kotlin function type and behave exactly as it does now.

Today ClickHandler holds a kind and a callback typed as UnaryFunction. In onClick, kind 0 also touches SplashScreenActivity.Companion, and every other kind skips that. Both branches null-check the callback under the name "$tmp0" with AppUtils.checkNotNullParam and then invoke it with the clicked view. The constructor takes the function first and the kind second. Nothing about this logic needs to change. Only the callback type does: the field, the constructor parameter and the two locals move to kotlin.jvm.functions.Function1. I will keep the raw type to match how the sibling classes are being converted, rather than adding a generic parameter such as Function1<View, Unit>. That would push type arguments onto every caller for no runtime gain.

The import swap has to go through together with the callers. Whatever builds a ClickHandler probably passes something that implements UnaryFunction today, and that still needs a look, because those call sites need to supply a Function1 or a Kotlin lambda instead. A test should confirm that both kind 0 and another kind invoke the callback once with the clicked view, and that a null callback still fails the "$tmp0" check.